The item tests are split across two base classes. Some extend one for item tests and others extend one for play tests, and every test that advances the game writes out the full server-tick call with the server passed in by hand. The result is duplicated setup, inconsistent helpers between suites, and noisy test bodies. I'd like all the mod's test classes, including the held-items tests, to share one common base. Advancing the world should be a short call that takes only a tick count. That way new tests, such as checks on trailing particles or the stone-slot screens, read uniformly and are easy to add.

Right now the held-items test class extends ItemTest. It uses inherited helpers like hold, effect, player and server, and advances the world with Host.tick(server, n) after every hold or carry. The other suites do the same thing, and the blocks-and-screens test extends PlayTest instead. So there are two parallel bases, and the tick call repeats the server argument in every test. None of it is wrong, but it makes the suites read differently and ties every test to knowing where the server lives.

I'm consolidating onto a single ModTest base that every suite extends. It exposes a tick(int) helper that advances the shared server by the given count, probably delegating to Host.tick with the base's own server field. I prefer this to adding a tick helper separately to both ItemTest and PlayTest, because that would keep two bases drifting apart. Blocks-and-screens tests clearly need the same player, hold and vars helpers the item tests use. Direct Host calls other than tick, such as Host.use, Host.useFor, Host.give, Host.interact and Host.player(server), stay as they are. Only the bare tick wrapper is worth hiding.

In this file the change is mechanical. The superclass becomes ModTest, and each Host.tick(server, n) becomes tick(n), keeping the counts exactly: 1 in most places, 3 around the lead and eye-of-ender steps. The behaviour under test must not shift. In heldItemsKeepTheirEffectsUp the lead is held for 3 ticks, after which STRONGER_WEAPON is at amplifier 1 and LONG_BREAD at 3. In the eye-of-ender test, FROZE is cleared while the eye is only carried, then survives once INFINITY is applied. If tick(n) ran a different number of server ticks than Host.tick, those timing-sensitive assertions would break. So the helper must be a straight pass-through. The carry helper still writes directly into the player's inventory list at slot 5. That stays local to this class, and whether it belongs in the base needs a look.

Elsewhere, FoodAndUseTest, RangedItemsTest, AbilityItemsTest, CompassAndBookTest and BlocksScreensKeysTest all switch to ModTest, and FoodAndUseTest, RangedItemsTest and AbilityItemsTest switch to tick(n) the same way. The level() accessor used in RangedItemsTest must come from the new base. That test also gains a particle assertion reading level().particles after one tick. So ModTest probably has to provide a level that records particles. I'll need to check that ItemTest and PlayTest can be removed or folded in once no suite references them.

The existing assertions are the pin. Every test here should pass unchanged under the new base, which shows tick(n) is equivalent to the old call. The new stone-slot and trailing-particle tests will exercise the unified base for both screen and item helpers.